Several click handlers still cast the result of the adapter's getItem (or getData().get) to the row type, even though the adapters already return that type. These casts are noise and hide what the adapters already guarantee. Drop them so the handlers read cleanly and lean on the compiler.

In the confirm-order purchase dialog, the item-click handler reads the tapped row with listAdapter.getItem(position) and casts it to PurchaseOrderItem. It then toggles isSelected on that row and clears isSelected on every other row index in data, casting each of those to PurchaseOrderItem as well. The casts compiling without complaint does not show that the adapter already returns PurchaseOrderItem, which would make both casts unnecessary. I still want to confirm listAdapter's declared type before removing them.

I'm removing only the casts. The selection logic stays as it is, including the case where tapping the already-selected row leaves none selected while item still points at it. The same cleanup goes into the other screens that use typed adapters, plus their now-unused imports. No runtime behaviour should change, so a compile is the real check. A quick test that tapping a row still selects only that row would cover the rest.